The warehouse activity ("dongtai") screen and its related adapter and detail screen carry dead code: lists allocated and immediately overwritten, an adapter nulled and then tested against null, single-use temporaries, and a misspelled `inintData` method. The code is harder to read than it needs to be and hints at behaviour it does not have. Clean it up without changing what the user sees.

In the first-page handler of the activity, `list` is assigned a fresh `ArrayList` and then immediately reassigned to `dongtaiBean.getData().getList()`, so the allocation is wasted. The load-more handler does the same with `list1` before calling `list.addAll(list1)`. In `setData`, `adapter` is set to null and then checked with `if (adapter == null)`. That branch always runs, so the `notifyDataSetChanged()` path can never be reached. I will drop the throwaway allocations and collapse `setData` to unconditionally build a new `DongtaiAdapter` and set it on `dongtai_recy`, which is exactly what runs today. I'm deliberately not switching to reuse the adapter with `notifyDataSetChanged`. That would be a behaviour change: the first-page load replaces `list` with a new object, so an existing adapter would still point at the old list. The empty-list branch, which hides `dongtai_shuaxin`, stays as it is.

Alongside this, in the adapter and in `DongtaiXiangqingActivity` I will inline the date-format temporaries, keeping the "yyyy-MM-dd" pattern, and rename `inintData` to `initData`. The method is private, so only its call in `onCreate` needs updating. Tests should confirm that the first page shows the server list, that load-more appends in order, that an empty result hides the refresh view, and that dates still render as year-month-day.